The attendance presenter still calls a context getter on its view and a JSON-parsing helper under names that the rest of the codebase is moving away from. Other presenters and fragments are being brought onto the shared view and JsonUtils API. This one should match them so the project builds and behaves consistently.

In AttendancePresenter, loadAttendance calls view.getContext() before fetching the task membership attendance. The attendance response handler parses with JsonUtils.parseResultNormal. Elsewhere, views such as ChooseIndustryFragment now implement getContext2() and return their Android context from it. The other presenters (Dictionary, Accounting, TrialRecord) call JsonUtils.parseNormalResult with the same (response, bean class) arguments. I'll make both renames here so this presenter matches. I could wrap the old names with shims instead, but renaming the callers keeps a single API. It also avoids hiding leftover calls under the old names.

Behaviour should stay the same. The context call's result is still discarded. The handler still checks code == 200 and result, then passes data as a list to showAttendanceList. Before relying on that, I still need to confirm that AttendanceView (or its base) declares getContext2 and that parseNormalResult builds ResultNormal the way parseResultNormal did. A test should check that a 200/true response with AttendanceInfo items reaches showAttendanceList and that a failure code does not.